The stamp cards list should obtain GetAllTelleNiaUseCase from the dependency graph instead of the module building it by hand with a new WeldeTorMapper. Today the factory that builds the use case still expects a Repository as its mapper, but the use case needs a WeldeTorMapper. The factory's types must match so the graph builds and the use case gets a real mapper.

RepositoryFactory takes a Provider<WeldeTorStatusRepository> and a second provider typed as Repository, and newInstance passes that Repository into GetAllTelleNiaUseCase. But the use case's constructor takes a WeldeTorStatusRepository and a WeldeTorMapper, so the types disagree. Until now this was hidden because TelleNiaModule built the use case directly as GetAllTelleNiaUseCase(repository, WeldeTorMapper()). Now the use case and WeldeTorMapper get @Inject constructors, and the module drops its hand-written getAllTelleNia provider, so this factory is the one Dagger depends on. Its mapper type has to be WeldeTorMapper everywhere: the field, both constructor and create parameters, newInstance, and the class doc.

I could keep a module provider for the use case instead. Constructor injection is simpler, though, and it matches the module's move to injecting TelleNiaViewModel directly. SingletonFactory has the same problem and needs the same retyping, so that it produces WeldeTorMapper. Its get() still returns newInstance(), which means a new mapper on every call. The mapper takes no constructor arguments, so that probably does no harm. A test should resolve GetAllTelleNiaUseCase from the component and check that it maps data through WeldeTorMapper.